When signing fails with an IOException or an UnsatisfiedLinkError in the signature thread, the error handling can itself throw a NullPointerException, because it logs even when no logger is set. That hides the real failure from the user. The error should be logged only when a logger exists, and the normal error handling should run either way.

In both catch blocks of SignatureThread, the guard reads `flags == null || KeyCertSelectionDialog.getLogger(window) != null`. When flags is null, the first part short-circuits to true and the call to `getLogger(window).log(...)` runs even if getLogger returns null. That throws a NullPointerException inside the catch block. The code that reads the p11 message and reports it never runs, and the original IOException or UnsatisfiedLinkError is hidden behind the new one. Whether flags is null has nothing to do with whether a logger is there, so the flags test looks like a leftover.

I'll drop the flags part and guard only on the logger being non-null, in both places. I'll keep the same message keys (strings[7] and strings[6]).

A test should cover flags being null and no logger being set. Each error should still reach the message-handling path without a NullPointerException. I'll also check whether other uses of getLogger in the project have the same pattern; that still needs a look.